The sword's repair-ingredient code, and code like it across the mod, is cluttered with redundant casts, such as casting a registry entry to ItemLike before building an ItemStack. This adds noise and an unused import. The code should read cleanly and keep exactly the same behaviour.

In SupremmeSwordItem, the anonymous Tier's m_6282_ builds the repair Ingredient by wrapping TheGodsModModItems.SUPREMME.get() in an ItemStack. It first casts that value to ItemLike, and that cast is the only reason the ItemLike import exists. The ItemStack constructor probably accepts the registered item directly, so the cast adds nothing. The same pattern appears in the creative tab registration, which has ItemLike and Block casts, and in the procedures, which cast integer literals with (int). Each of those files needs the same tidy-up, with imports dropped where they become unused.

I drop the cast and the import rather than add a helper, because the value passed in is identical and this is cleanup only. The existing comment still applies: this goes through a RegistryObject, so it may only be called once item registration has finished. The edge I need to check is whether SUPREMME's declared type really is an ItemLike. If it is not, the code will not compile. A test should confirm that the repair ingredient still matches a SUPREMME stack.